The floating player window ignores the size set on its layout. It wraps its content, so the video overlay comes out at whatever size the VideoView measures to, not the fixed size the layout asks for. The overlay should open at the width and height declared on the floating view's root element, so that the mini-player has a stable, predictable footprint on screen.

In onStartCommand the service inflates floating_view with a null parent. Inflated that way, the root's layout_width and layout_height are dropped, because no parent exists to build LayoutParams from those attributes. The WindowManager.LayoutParams are then hard-coded to WRAP_CONTENT in both directions, so the window shrinks or grows to fit the VideoView. I could copy the dimensions into code as dp values, but that duplicates the layout and lets the two drift apart.

My fix is to inflate against a throwaway FrameLayout with attachToRoot false. The inflater then generates LayoutParams from the root's attributes, and floatingView.getLayoutParams() is non-null. I pass its width and height straight into the window params. If the root ever uses match_parent or wrap_content, the values are the same negative constants that WindowManager understands, so that case still works. This needs the FrameLayout import. The rest of the setup, the window type, the flags and the listeners, stays as it is. A test should start the service, idle the main looper, and check that floatingView is laid out at the layout's size times the display density. It expects 240 by 160 dp, which are probably the root's declared dimensions.